Every Robolectric test class that touches location has to declare the Play Services location shadows itself. The same @Config(shadows = ...) header is copied across SelectAddressActivityTest, ShowWebViewActivityTest, BackgroundTest and others, and BackgroundTest also resets the geofencing shadow by hand. I want location faked once for the whole suite, so new tests get it without extra setup and cannot drift apart.

Right now each test class repeats @Config(shadows = {PlayServicesLocation.Fused.class, PlayServicesLocation.Settings.class}), or in BackgroundTest the Fused shadow plus ShadowGeofencingClient. BackgroundTest also calls ShadowGeofencingClient.reset() in its setup. The sets already differ between classes, which is the kind of drift I want gone. Moving the annotation up to HomeTest alone would still leave BackgroundTest, which extends AppTest, handled separately. So I am registering the location shadows once for every test, probably through the suite-wide Robolectric configuration or the shared base class, and resetting their state centrally before each test.

That done, I remove the per-class @Config, the PlayServicesLocation import and the now unused Config import from SelectAddressActivityTest, ShowWebViewActivityTest, BackgroundTest and the other affected classes. I also drop the manual reset from BackgroundTest. I still need to check that no test relies on a location shadow being absent. The existing tests should pin this down: SelectAddressActivityTest and the geofence-scheduling background tests must still pass with no local configuration, and geofence state must not leak from one test into the next.